Several test classes repeat the same steps word for word: pressing the snapshot button and confirming Save with no note, turning the phone's GPS provider on, and feeding the app a location fix. In the phone menu tests these copies have drifted. One sends an empty permission result, and one waits for the coordinates without checking whether the wait succeeded, so a fix that never shows up goes unnoticed. I want these steps written once in the shared test base and used everywhere, so every test does them the same way and a failed wait fails the test.

The phone menu tests do a snapshot by clicking R.id.snapshot_btn and then pressing the positive button on the latest alert. That pair appears four times in this class, in purgeScanLogFileName (twice), in the test that opens the snapshot list, and in the removable-card test. The main screen and review tests contain the same pair. saveLocationWithATag builds its own setup. It gets the LocationManager from RuntimeEnvironment, enables the GPS provider, calls onRequestPermissionsResult(1013, ...) with empty arrays, builds a Location at 46.5, 15.25, and then calls Phone.until on coords starting with "46.50". It throws away the result of that wait.

That last point is the real defect. If the fix never reaches the screen, the test goes straight on to the save-location menu and fails later, somewhere less clear, or it passes by accident. The empty permission arrays also differ from the main screen test, which reports ACCESS_FINE_LOCATION as granted. So the two tests are driving the app's permission callback in different ways.

I'm putting three helpers in AppTestBase. snapshot() does the click and Save. gpsOn() enables the GPS provider and returns the LocationManager. It has to be called before connected(), because the app reads the provider when it starts. fix(lm, lat, lon, alt) sends the granted fine-location result, simulates a fix stamped with the current time, and asserts that the Phone.until wait succeeds. Keeping these in the base class suits the pattern that already exists there: snapshotFile(), alert(), press() and the rest live there too. A separate utility class would need access to m and the view lookups anyway.

For the check inside fix(), I compare the whole coords text against String.format("%.2f, %.2f, %.2f", lat, lon, alt) instead of a prefix. The main screen test already expected exactly "46.05, 14.51, 295.00", and a full match also proves the altitude was shown. So saveLocationWithATag now passes an altitude of 0 and expects "46.50, 15.25, 0.00". String.format uses the default locale, the same as the main screen's old literal assumed. If the app formats coordinates differently from that pattern, the helper will say so. Calling fix() in saveLocationWithATag also changes its permission result from empty to granted. That should be closer to what a real device sends. The earlier assertion that the save-location item is disabled still runs before the fix, so it keeps testing the no-fix state.

In this class, the imports for Context, Location and RuntimeEnvironment become unused once the inline code is gone. I'm also dropping the TextView and List imports, which probably have no remaining users here. DialogInterface stays because other tests still press alerts directly, and LocationManager stays for the gpsOn() return type. The same cleanup applies in MainScreenTest: its location test and its snapshot steps switch to the helpers, and its stale imports go. ReviewTest's single snapshot step switches as well.

Nothing in the app changes, so the tests should assert what they did before. Snapshot files have the same line counts, the location columns come out as "46.05, 14.51, 295.0" in the main screen test, and the saved tagged location behaves as it did. The one stronger guarantee is that a coordinates wait that times out now fails immediately, at the fix.